The quarantine temperature-log settings worker always reports success, even when the settings request or the local save fails, so WorkManager never retries and the failure goes unseen. A save that breaks partway can also mark the settings as fetched, so later runs skip data that was never stored. Reminder scheduling fails quietly too: one bad entry stops all the later reminders, and on devices with a non-English locale the stored log times may not parse at all. The worker should report failures so they are retried, and it should schedule every reminder it can.

Right now doWork calls FetchQurantineSettings, which starts the request with scope.launch and returns at once, so Result.success() comes back before any network call or ObjectBox write has happened. Inside getQurantineSettings every exception ends in an empty catch, including the three it throws itself and anything from saveLatestSettings. Even if the worker waited, it would have nothing to react to. WorkManager sees success every time and never retries.

To fix this the fetch has to finish on the worker thread, and the error has to reach doWork. A Worker's doWork already runs off the main thread, so wrapping the body in runBlocking is acceptable there. Switching the class to CoroutineWorker would be cleaner, but it changes the base class and the method signature for a fix that only needs to wait. In getQurantineSettings I rethrow from the catch so the request-building code stays as it is. In doWork I catch the exception, log it with Utils.appendLog, and return Result.retry(), which leaves backoff to WorkManager. After this scope is probably unused here, and I still need to check whether anything else relies on it.

The second issue is the order of writes in saveLatestSettings. It writes quarantineDetails[0].modifiedOn to lastTempSettingsFetchedTime before it clears and refills the tables. If a write fails partway, the next request sends the newer timestamp and the server likely returns nothing new, so the gap stays. I read modifiedOn at the same point, which keeps the early throw for an empty list before any table is cleared. I persist it only after the day loop has written every row. This also matters for the first-fetch rule: an empty lastTempSettingsFetchedTime decides whether a "Y" reply is saved. A first run that fails midway keeps that value empty, so the retry is still handled as a first fetch.

Scheduling runs later on the main looper through postDelayed. Its failures cannot reach the worker's result and should not cause a retry. The empty catch around scheduleJob(book) gets a log line. Inside scheduleJob the loop over reminderModels has no per-item guard, so one bad logTime aborts every later alarm. I wrap each iteration inside the i<=490 check in its own try and log the logTime together with the message. The limit and the skip for past times stay as they are, and so does the msg text for reminders that get scheduled.

The parse failure itself comes from SimpleDateFormat("EEE MMM dd HH:mm:ss zz yyyy") using the default locale. logTime was written with Date.toString(), which always uses English day and month names. On a device with, say, a French or German locale those names will not parse. Passing Locale.ENGLISH makes the parse match how the value was written. Existing stored rows stay readable because their format does not change.

Tests should check several things. A failing settings request should make doWork return retry, and a successful one should return success only after the rows are stored. If an exception is injected during the table writes, lastTempSettingsFetchedTime must keep its old value, and that includes staying empty on a first fetch. A Date.toString() string should parse with the default locale set to a non-English one. In a list of reminders with one malformed logTime, the valid future entries should still get alarms.